The phone-number model now lives under a new name, and the SMS permission entries on a phone have moved out of the phone class into their own opt-in holder type. Code that builds update-profile phone entries still refers to the old phone type and its nested permission class, so it no longer lines up with the model. It needs to use the current types and keep sending the same opt-in data.

Today UpdateProfilePhoneNumber takes an SPGPhoneNumber in its constructor. It copies the type and value and always creates an SmsPermissionOptIns holder. It then loops over getPermissions() as SPGPhoneNumber.SmsPermission, adding one SmsPermissionOptIn per entry, with the long mPermissionId sent as a decimal string plus the mOptIn flag. The model side is being reworked. Phones become PhoneNumber, and the permission element type becomes SPGSmsPermissionOptIns.SPGSmsPermissionOptIn. So I swap the constructor parameter to PhoneNumber and type the loop variable as the new nested class, importing both. I'm not adding any adapter or keeping the old type, because every caller is moving at the same time. Those callers include DeleteProfilePhoneNumber's super call and UpdateProfileRequestFactory.

The new element class still has to expose mPermissionId as a long and mOptIn, since the conversion reads those fields directly. I should confirm that in the model. A null argument still throws as before. A test should build a PhoneNumber with a permission id of 42 and check that the request holds "42" and the same opt-in value. It should also check that a phone with no permissions still gets an empty, non-null holder.